After a login or registration, the app keeps the user's password exactly as typed under "pwd_account", and the launcher reads it back for automatic login. We want to keep only the password's MD5 there, which is the form the server already takes. Login, registration and automatic login should all keep working, and the stored value should always be that MD5.

Right now `loginRequest` takes the raw password and hashes it with `EncodeUtils.MD5` while building the "pwd" param. Both the login flow and the launcher's saved-account login can therefore pass the plain text, and that is why LoginActivity and RegisterActivity write the typed password into "pwd_account". If I only hashed the value before storing it, the launcher would pass an MD5 into `loginRequest`, which would hash it a second time. So `loginRequest` should take the already-hashed `pwd` and pass it through unchanged. LoginActivity hashes the typed password for both the request and the stored value, and WelcomeActivity can send what it reads without changes. I'll update its comment to say it reads the MD5.

RegisterActivity's success path also has to store the MD5. Any other caller of `loginRequest` needs a look to make sure none still passes plain text. Installs that already saved a plain password would have it sent as-is on automatic login, which probably fails, so that case also needs a look. Tests that seed "pwd_account" directly need to seed the MD5. They should also pin down that after login and after registration the stored value equals `EncodeUtils.MD5` of the typed password.